Every call to the auth token endpoint, including SMS, password, WeChat and bind log-ins and refresh-token renewal, puts the credentials (phone, code, password, refresh token) in the POST URL's query string. They should go in the request's form body so they stay out of the URL, for example out of anything that records request URLs.

Right now this SMS log-in builds its request by appending HttpUtils.objectToQuery(authTokenVo) to MainApi.User.auth_token. The grant type, provider id, phone and code therefore ride on the URL of a POST that has no body. The same pattern is repeated at every auth_token call site, so fixing only this screen would leave the other screens sending credentials in the URL. The password, WeChat, WeChat-bind, share-member refresh, splash and start flows all need the same change.

I'll keep the reflection that objectToQuery does, but feed the result to OkGo's .params(...). That needs a helper returning a String map built from objectToMap, with null fields dropped as they are now. OkGo then form-encodes the map into the body itself, and no encoding is done by hand. A test should catch the outgoing token requests with an interceptor and check that the URL has no query. It should also read grant_type from each body and confirm the order password2, refresh_token, sms_code.